Many activities and fragments still cast `mBinding` to their own generated binding class before touching views or calling `setItem`/`executePendingBindings`, for example `((SharemallActivityVipincomeDetailBinding) mBinding)`. The casts are noisy, repeat the type that the class already declares as a generic parameter, and hide real type mistakes. Binding access should read as plain `mBinding.x`, with behaviour unchanged.

`VIPIncomeDetailActivity` extends `BaseSkinActivity` with a binding type argument. Yet `initUI` and the detail callback still cast `mBinding` to `SharemallActivityVipincomeDetailBinding` before reaching `rvGoods`, `setItem` and `executePendingBindings`. Other classes in the project do the same. In some places the casts may be left over from when `mBinding` was not typed by the generic, or they were copied from such code. Where the base class declares `mBinding` with its type parameter, the cast is redundant, and I can use the field directly. That is a narrower fix than adding a typed accessor, which the code does not need. Sibling classes such as `BargainListActivity` already call `mBinding.llContent` with no cast, which tells me the field is typed there.

Removing the cast does not change what runs, so a new test has little to pin down beyond the build passing. The risk is compile-time only. In each class I need to confirm that the generic argument really is the binding being cast to. Where a class inherits a fixed binding type from an intermediate base, the cast cannot be dropped blindly. Imports that become unused after the casts go, such as the webview binding import, should be removed too. Any reference still used elsewhere in the same file keeps its import.